The test covering a broker who acts for an investor expects every transaction on a holding to show an ARN spinner of his NSE ARNs, including the additional purchase. That expectation is now wrong. The additional purchase goes through MFU, so the broker should get his single MFU ARN and see no ARN choice at all. The test needs to check this for the additional purchase while still checking the NSE ARN spinner for SWP, STP, new purchase and further SIP. Otherwise it either fails or pins the wrong behaviour.

Right now brokerPicksTheArnOfEachTransactionOfAHolding opens holdings as a broker and loops over the holding's transaction menu options 0, 1, 2, 4 and 5. For each one it looks for an ARN spinner, starting with R.id.spArn for option 0, the additional purchase. The rest use R.id.spinnerArn or R.id.npArnSpinner. That treats the additional purchase like the NSE transactions. But it now takes the broker's one MFU ARN, so there is no spinner to pick from. The loop's assumption no longer holds for the first entry.

I'm taking option 0 out of the loop and giving it its own check rather than adding a special case inside the loop. The loop asserts spinner contents, and a branch there would hide what is different about this path. So I tap the first row, pick item 0 from the dialog, and wait until the content frame holds an AdditionalPurchaseFragment whose arnList is filled. Then I assert two things. The first entry's arnNo is "ARN-100101", which is probably the broker's MFU ARN in the fixture; that still needs a look. And R.id.llArn is GONE, so no choice is shown. Waiting on arnList being non-null is the important edge: checking visibility before the list loads could pass by accident.

After that I press back and wait for HoldingsDetailFragment, so the loop starts from the same screen as before. The options become 1, 2, 4, 5 with spinners spinnerArn, spinnerArn, npArnSpinner, spinnerArn. The loop body stays the same. The comment above the test changes to say that the additional purchase takes the single MFU ARN with no choice.